On the chat home page, tapping a contact in the alphabet-indexed contact list builds a throwaway linear layout, text box and image box, initialises them, and then immediately replaces all three with the real views pulled from the tapped row. The same handler also casts through Object for no reason. This wastes allocations on every tap and makes the code misleading to read. The handler should be tidied so that it only fetches the existing row views and reads the username and avatar from them, with no change to what the next page receives.

In rg_LiaoTianZhuYe, the item-click branch for rg_ZiMuDaoHangLieBiaoBuJuQi_txldx starts by constructing an rg_XianXingBuJuQi13 over a new LinearLayout, an rg_text_box10 over a new TextView and an rg_TuPianKuang1 over a new ImageView. It calls onInitControlContent on each. None of them is ever used. A few lines later all three variables are reassigned from AndroidView.sSafeGetVolView lookups that walk the clicked row. First the code takes the custom list box as child 0 of the source object. Next it takes the row layout at the clicked index minus getFirstVisiblePosition(). Then it takes the inner layout as child 1 of the row. Finally it takes the username text box as child 1 and the avatar image box as child 0. So the up-front objects are pure waste, and they hint that a fallback exists when none does.

The fix is to declare each variable at the point where it is looked up and to drop the placeholder construction entirely. That also lets me remove the now-unused ImageView and TextView imports. LinearLayout stays imported, because the file probably still uses it elsewhere. I also drop the redundant (Object) intermediate casts on the list box, text box and image box lookups. sSafeGetVolView already returns an AndroidView-family type, and a direct cast to the concrete wrapper compiles the same way the row-layout cast already does. I don't introduce any helper for the child-walking chain. The intent is only to remove dead allocations, not to restructure how the row is navigated.

The behaviour question to check is whether initialising those controls had a side effect I'd lose. They were built around fresh, unattached views and never added to any parent. Their only effect was whatever onInitControlContent does internally, and nothing read that result afterwards. If a lookup returns null, the code previously would have thrown on the next dereference anyway, because the placeholder had already been overwritten. Dropping the placeholders therefore leaves failure cases exactly as they were. The Bundle built afterwards still reads the "001" username string from rg_text_box_yhm's TextView, so the data passed on is unchanged.

The same pattern of allocate-then-overwrite turns up in related files, so I'm cleaning them in the same pass. In the chat page, the locally created rg_startup_class is immediately replaced by the passed-in one, and the bubble layouts are created and then replaced by rg_ChuangJianBuJu. There are also the split declarations in rg_TuPianKuang1.GetToImageView and rg_ZiMuDaoHangLieBiaoBuJuQi1.sNewInstanceAndAttachView. There is the alias variable in the address-book layout, the overwritten LayoutParams in the sidebar implementation, and a `false ==` instanceof test in the home layout. Each of these has to stay behaviour-identical.

For testing, a UI test should tap a contact row, including one below the first visible position after scrolling. It should assert that the chat page opens with the tapped username under "001", plus whatever avatar the original code sends, and that the title shows it.